ProtoInterface loads the "proto-jni" library itself and declares its own native keep-alive methods, so its native bindings sit apart from the rest of the JNI code. Its native calls, along with VChatJNI's sendVchatData, should go through the shared JNI.pack native layer, so those bindings live in one place.

Today ProtoInterface's static block calls System.loadLibrary("proto-jni") when the class is first initialised, and keeplive() and releaseKeepLive() are private native methods. JNI binds them by the owning class's name, so ProtoInterface has its own native entry points, separate from the rest of the native layer. VChatJNI does the same with its static native sendVchatData. I want a single JNI.pack class that owns library loading and every native entry point. ProtoInterface and VChatJNI then only forward to it. Catching a load failure in the static block would not be enough, because the native methods would still be bound to ProtoInterface.

I keep keeplive() and releaseKeepLive() as private instance methods with the same names, but each body now forwards to the shared class. That way the callers, including the release that always runs, stay as they are. The static block still runs the load step first, so the existing comment about load order still holds. The shared class has to provide loadLibrary, keeplive, releaseKeepLive and sendVchatData, and its native side is probably only stubs for now. A test should check that initialising ProtoInterface no longer calls System.loadLibrary("proto-jni") directly. It should also check that the keep-alive start and release calls, and sendVchatData, reach the shared class.